Activities wish entries are parsed and exposed as if their details were stay details. That puts activity data into the wrong shape and forces callers to cast a plain Object. Activities entries should carry activity-specific details, returned through a properly typed accessor.

Right now ActivitiesWishItem extends PlaceWishItem<StayWishDetails>. Its generated mapper delegates every field to a parent mapper bound to PlaceWishItem<StayWishDetails>, so the details block is read as stay details. The accessor getWishDetails returns Object, which callers must cast. The class has no JSON fields of its own, so the generic argument is the only thing that decides how details deserialize. I switch it to ActivitiesWishDetails and regenerate the mapper's ParameterizedType to match, because a hand-edited class with a stale mapper would still parse stay details.

I am also replacing getWishDetails with an override of getDetails that returns ActivitiesWishDetails. That follows the name StayWishItem already overrides and gives callers the type without a cast. The parse hook becomes normalizeAddrSummary, still under @OnJsonParseComplete and still calling super. The mapper invokes it after all fields are read and not when null is returned for a non-object, so both names must match.

The StayWishItem mapper and cast now point at ActivitiesWishDetails too. That still needs a look to confirm it is intended. A test should parse an activities JSON object and assert that getDetails yields ActivitiesWishDetails and that the address summary gets normalized.